In DaggerLoginComponent, the constructor and initialize take the AppComponent and the ActivityView under the names appModuleParam and appComponentParam. The second name says "app component" but holds the view. A Javadoc comment has to warn readers to ignore the names. That invites mistakes: anyone wiring a new provider could pass the view where the app component belongs. The parameters should be named for what they actually hold. The doc comment should then simply state the order builder() uses. Runtime behaviour must stay exactly the same.

Right now the constructor of DaggerLoginComponent forwards two parameters, appModuleParam and appComponentParam, to initialize. Their types are AppComponent and ActivityView. initialize then builds ApiServiceProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and RepositoryProvider from appModuleParam. It wraps appComponentParam in InstanceFactory.create for activityModuleProvider. The wiring itself is correct. Only the names are misleading, and the Javadoc exists just to say "whatever the parameter names say". A comment that corrects a name is a sign the name should change.

I'll rename the two parameters to appComponent and view in both the constructor and initialize, and update every use inside initialize. The Javadoc shrinks to stating that builder() passes the AppComponent and then the view. I considered keeping the names and strengthening the comment, but that keeps the trap in place. Reordering the parameters is also out, because builder() relies on the current order. Since only parameter names change, callers such as builder() and any LoginComponentBuilder code need no edits. Java binds arguments by position, not by name. The other comments in initialize stay accurate: DoubleCheck caching of LoginModel and the presenter, InstanceFactory rejecting a null view, and the read-through providers. None of them mention the old names.

The main risk is swapping a use during the rename, for example handing view to one of the app-component providers. The compiler would probably catch that through the type mismatch, but I'll still check each line. A test should build the component through builder() with a mock AppComponent and a view. It should confirm the injected presenter receives that view and the app component's dependencies. It should also confirm a null view still raises a NullPointerException.